The interactive ZalandoTest tool, like the other shop REPLs, misbehaves when stdin ends instead of receiving "exit". It also unescapes JSON that was never quoted, which can corrupt it. It can fail on a page whose categories are missing. The wanted behaviour is a clean stop at end of input, unescaping only for quoted payloads, and a null categories list counted as empty. This matters so the tool can be driven from piped input and scripted tests.

Right now `main` builds a new Scanner over System.in on every pass of the loop and calls `nextLine()` without checking for input. A fresh Scanner can buffer more than one line and then drop the rest. At end of input `nextLine()` throws, and the loop's exception handling probably just prompts again rather than stopping. The shared test helper even feeds bytes one line per read to work around this. So I create a single Scanner before the loop and treat a missing next line as "exit". That way a closed or drained input ends the session the same way typing exit does. I apply the same fix to EuroFlorist, Cosmox, Coolblue, Bonprix and Wehkamp, and the helper can go back to a plain ByteArrayInputStream. I also update the doc comments to say that end of input ends the loop.

In the MTO parsing, `unescapeJava` currently runs even when the string was not wrapped in quotes. That can mangle backslash sequences inside valid raw JSON. I move it inside the quoted branch. In campaign validation, `getCategories()` can probably be null, so I check for null before calling `isEmpty()`. Tests should cover a quoted MTO and an unquoted MTO with escapes, input that ends without "exit", and a page with no product detail, no products and null categories, which should give "Empty campaign".